Choosing Restart on the end-of-level panel should replay the level just finished. After the final level it doesn't: the game loads a different level. Restart should always bring back the level the player just played, at the end of every chapter too.

When finishButton is 3, the handler decrements WhichWay.level before the new GameScreen reads it in show(). That assumes WhichWay.level was already moved on to the next level when the panel appeared. The comments say this holds with no exception, though after level 72 the level is probably left as it is. A blind decrement there steps back one level too far. GameScreen already keeps currentLevel, the level actually being played. So I'll assign WhichWay.level = currentLevel rather than keep decrementing and special-case the last level. That way Restart doesn't depend on whether anything advanced the level.

The chapter check after it, (WhichWay.level + 1) - (WhichWay.chapter * 12) == 0, stays as it is. After level 11 it still moves chapter 1 back to 0. I should still check what chapter holds after level 72 so this check doesn't misfire there. Tests should pin down that Restart after levels 5 and 11 reloads that same level, with chapter 0 after 11, and cover the final level.